In the paging data sources and the group settings view model, the Retrofit service proxy sits in a variable named `body` or `status`. That makes the code misleading next to the real request body and response body. The service variable should read as the API it is, with behaviour unchanged.

In GroupMemberDataSource, getGroupMember and getFootprints each create an ImApi from NetClient.getRetrofit() and store it in `body`. Then they call `body.getGroupMember(...)` or `body.getGroupFootprints(...)` and end the expression with `.body()`. That reads as if a body had a body. The same naming shows up in DiscoveryPageKeyDataSource and in CashRecordDataSource, which uses PayApi. GroupSettingViewModel is worse: the proxy is named `status`, and a real local named `body` holds the request parameters right beside it.

I want one clear name for every service instance, so I rename it to `api`. I change only that local and its one use in each function. The headers, params, `.body()` unwrapping and callbacks stay exactly as they are. This is a pure rename, so no behaviour should move. The checks are that everything still compiles and that the existing paging and view-model tests, if any exist, still pass.